Chat messages with non-ASCII characters, such as "café", come out garbled on phones whose default charset is not UTF-8. A tab inside a message body is also mishandled, because the smiley decoding treats it as a code marker. Incoming and outgoing stanzas should be read and written as UTF-8 whatever the phone's charset, and a plain tab should stay in the text.

Today XmppConnection builds its InputStreamReader with no charset, and sendElement encodes each element with getBytes(). Both therefore use the platform default charset, while an XMPP stream is UTF-8. I'll pass "UTF-8" to the reader and use getBytes("UTF-8") when sending, which forces me to handle the checked IOException. The stream header is pure ASCII, so it can stay as it is. In MessageHandler's second pass, every '\t' ends an animation code, so a literal tab in the body gets parsed as digits. I'll only treat '\t' as a terminator when a '\b' is open (idx2 > idx). The parser should also keep apostrophes in text and keep unknown entities.

The ChatTest peer message should carry a tab plus "café", both as raw characters. After the existing bold-styling check I'll take the other line, the plain one, and assert that its third run, get(2), holds "café " exactly. That pins the UTF-8 decoding and the tab being kept as a word separator, not an animation code.